Several background threads in this file are meant to print "Output thread " followed by a counter in a loop, pausing between lines. Instead, each thread prints its first line and then dies with an exception, so the rest of its output never appears. The same pattern is broken in many other classes across the project. Each of these loops should run through every iteration of its counter, with a short steady pause between lines, and should not crash or hang.

Each of these anonymous Runnable bodies loops to a fixed bound (452, 746, 589, 73, 81, 206, 688, 89 and so on), prints a line, and then calls a bare wait() inside a try that catches only InterruptedException. Inside run(), that wait() acts on the Runnable instance itself, and no code there holds that object's monitor. The JVM therefore throws IllegalMonitorStateException on the first call. That exception is unchecked, so the catch block does not handle it. The thread ends after printing iteration 0.

One fix the code seems to suggest is wrapping the call in synchronized(this). That would only swap the crash for a hang, because nothing calls notify on that Runnable, so each thread would block forever after its first line. A timed wait(100) inside a synchronized block would work, but it implies a condition that someone might signal, and no such condition exists. The real intent is just to pace the output, and that is what Thread.sleep is for. It needs no monitor, and it still throws InterruptedException, so the existing catch blocks stay valid unchanged. An interrupt still prints a stack trace and the loop carries on with the next iteration, which keeps today's handling as it is. I use a fixed 100 ms pause everywhere so the behaviour is the same across all these classes.

The same broken wait() shows up in a large number of other classes, including some spelled this.wait(), so I'm making the same replacement throughout the project. Any other wait calls made without holding a lock still need a look. A test should start one of these threads, let it finish, and check that every counter value up to the bound is printed and that no IllegalMonitorStateException appears.